The QQ login callback resumes its waiting coroutine through local placeholder types for the continuation, Result and failure wrapping, rather than the real Kotlin coroutine API. It should resume the same way the runtime expects, so a suspended QQ login actually completes or throws.

Today the QQ LogInListener imports CancellableContinuation, Failure and Result from the unnamed package. It wraps every resume value in nested Result.constructor_impl and Result.box_impl calls, and the failure value in a Failure object. The new view model creates these listeners through suspendCancellableCoroutine and catches BmobException. So the continuation it hands over is kotlinx.coroutines.CancellableContinuation, and it needs to receive the raw value on success and a kotlin.ResultKt.createFailure wrapper on failure. Only that way does resumeWith rethrow the exception in the caller. A doubly boxed Result would probably reach the caller as a plain value and never throw.

The conditions stay the same: a null result or a non-null exception is a failure, and a missing exception becomes a BmobException with the text "qq login failed". I switch the imports and pass the JSONObject straight through on success. The mobile, SMS, save and update listeners need the same treatment. A test should check that a null result with no error makes the awaiting coroutine throw a BmobException, and that a good result is returned unchanged.